The About screen opens the Instagram and Facebook links by building browser intents from a hand-typed action string. That string is easy to mistype, and the compiler cannot check it. These links should use the framework's named view action so a typo cannot silently break them.

In About, both social-link click handlers build an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then call startActivity. The string is the correct value today. But it is a magic literal: a typo compiles fine and only fails at runtime with no activity found. Intent.ACTION_VIEW holds the same value, so behaviour does not change and the compiler checks the name. I am keeping the two-argument Intent constructor and the startActivity calls as they are. The only change is the action argument in each handler.

The same literal appears in AdmissionStatus's two portal-link handlers, and I am replacing it there too so the pattern is consistent. I am also doing small related tidy-ups elsewhere: shortening fully qualified View names in Gpa, and using ConnectivityManager.EXTRA_NETWORK_INFO in MainActivity. There is no new logic to test. A check that the fired intent's action equals Intent.ACTION_VIEW with the expected Uri would pin the behaviour down.